The merge coroutine keeps its "done" state in a custom holder type, FlagHolder, while every other captured local in the coroutine, such as the read result and the target, uses the standard Ref holders. The done flag should be held the same way, so the state machine is consistent and easier to follow, and the extra holder type is no longer needed here.

MergeCoroutine keeps its captured state in fields: a SessionLock, a FlagHolder for the done flag, and Ref.ObjectRef instances for the read result and target. In state 0 it creates a fresh FlagHolder, stores it in the flag field, and in the resumeAt == 4 branch sets its value to true inside a try whose finally releases the session lock. FlagHolder is the only non-standard holder in the coroutine. A boolean captured and mutated across suspension points maps naturally onto Ref.BooleanRef, which is the same mechanism already used for the object references.

I switch the field type, the lateinit local, the construction in state 0, and the write in state 4 to Ref.BooleanRef and its element property. Keeping FlagHolder and only renaming it would leave two holder idioms side by side. The try/finally order must stay the same so the lock is still released if setting the flag throws. The other branches and any code that reads the flag probably still use value, so I need to find those reads and move them to element. After that, I check whether FlagHolder has other users before deleting it. A test should confirm that a completed merge sets the flag to true and still releases the lock.